The function screen fragment listens for the account-info broadcast but never stops listening. Every time its view is rebuilt, another listener piles up, and old ones keep touching views that are gone. The listener should be released when the view is torn down.

Right now onCreateView builds a BroadcastReceiver as a local variable for the "android.intent.action.CART_BROADCAST" action. When an account broadcast arrives, it replaces info and updates the user name and department text views. The receiver is probably registered through LocalBroadcastManager, which I should confirm at the registration call. Because the reference is local, nothing can unregister it. Each pass through onCreateView, such as returning from the back stack, adds another live receiver. Each one holds the old fragment view and writes into text views that no longer exist, and the fragment leaks.

I'll promote the receiver to a field and unregister it in onDestroyView. That mirrors registering in onCreateView, so every view lifetime has exactly one receiver. onDestroy would be the wrong place, because the view can be destroyed and recreated many times before it runs. I'll null-check the field and then clear it so a repeated teardown can't unregister twice, and I'll do this before calling super.

A test should recreate the view several times, send one broadcast, and check that only the current view updates. It should also check that a broadcast sent after onDestroyView doesn't reach the fragment.